The collection-library API interface types its two calls with an unclear return type, b0, imported from j.b. That makes the signatures hard to read and out of step with the RxJava Observable used elsewhere. Both calls should plainly return an Observable of CollectionLibraryCore.

Right now the interface imports j.b.b0 and declares both getCollections and the shelf-posting call as returning b0<CollectionLibraryCore>. The doc comment already says the post returns the same model as the read. The Retrofit annotations in this file, Body and Path, already come from retrofit2.http, so only the return type and its import are unclear. Sibling interfaces in the package carry the same b0 type, and some also use short annotation names such as o or p. I'm moving those to io.reactivex.Observable and the named Retrofit annotations, so this file should follow.

I'm swapping the import for io.reactivex.Observable and changing both return types. Paths, path parameters and the request body stay exactly as they are. This only holds together if b0 is really the RxJava 2 Observable. If it is, callers that subscribe to these calls should still compile. I still need to check that, and to check that the Retrofit builder has an RxJava 2 call adapter registered. A useful test is a Retrofit mock that asserts each method returns an Observable and emits the parsed CollectionLibraryCore.